The post pager and broadcast screens each keep their own "state saved" flag so that a post arriving after the activity state is saved gets deferred until the next resume. That duplicated bookkeeping can drift from what the fragment manager actually considers saved. Both screens should rely on the fragment manager's own saved-state status, so deferral matches when fragment transactions are actually unsafe.

Right now PostsPagerActivity sets a private stateSaved field to true in onSaveInstanceState and clears it at the start of onResume. The post subscriber's onNext checks that field: if it is set, it stores the post in pendingPost and returns, and onResume later replays it. The flag only mirrors what the support fragment manager already tracks, and it can disagree with it. For example, onResume clears it, but I'm not sure the fragment manager is already unsaved at that point. The question that matters is whether fragment transactions would be rejected, so getSupportFragmentManager().isStateSaved() is the better source of truth.

I'll drop the field, the onSaveInstanceState override and the reset in onResume, and check isStateSaved() in onNext. BroadcastActivity has the same pattern and gets the same treatment. The pendingPost replay in onResume stays as it is. I still need to confirm that the fragment manager is no longer state-saved when onResume runs, so the replay isn't deferred again. A test should deliver a post after the instance state is saved and check that it is held, then shown once on resume.